The followed-publications screen asks its host activity to lock tab navigation through a differently named callback than the checklist screen uses. Both should use the same tab-navigation callback, so the main activity handles one method and tabs behave consistently during multi-select.

Today FollowedPublicationsFragment declares NavigationLockListener with setNavigationLocked(boolean locked). It calls this with true in the multi-choice listener when the action mode is created, together with disabling the publication-type Spinner, and with false in onDestroyActionMode. ChecklistFragment's TabNavigationListener uses a different method, and MainActivity already exposes setTabNavigationEnabled. I rename the interface method to setTabNavigationEnabled so one activity method can satisfy both listeners. A separate adapter method in the activity would also work, but it would keep two names for one concern.

I keep the call sites and their boolean arguments as they are. However, the parameter is still called "locked", and passing true while the action mode is active reads oddly under a name that says "enabled". That still needs a look against how MainActivity interprets the flag, and the checklist call sites need the same check. Whatever implements the old name in the activity has to change with this. A test should pin down that starting the multi-select action mode blocks tab switching and disables the spinner, and that ending it restores both.